The navigation argument classes check whether a key is present in the incoming Bundle through an unclear helper, d_2.c from android.support.v4.media.session, instead of asking the Bundle itself. Argument parsing should rely only on the Bundle. That makes presence checks readable and predictable, and drops an odd dependency from the navigation code.

Right now CategoryFenmeTiaFilterFragmentArgs.fromBundle decides whether "categorySearchParam" is present by calling d_2.c(bundle, key, CategoryFenmeTiaFilterFragmentArgs.class). That is an unclear static helper in a media-session package, and it has nothing to do with navigation. The surrounding comment says the intent is a plain presence check: a missing key is rejected because there is no default. Bundle.containsKey expresses exactly that. I'm not certain the helper has no side effects, such as setting a class loader, so that needs a look. The argument code that follows already handles Parcelable and Serializable on its own.

The same pattern shows up in SubCategoryFragmentArgs, CategoryTopFragmentArgs, CategoryResultFilterFragmentArgs, CategoryResultFragmentArgs and probably other Args classes, so I'm replacing each call and dropping the import everywhere. A test should check both paths. With the key present, the value should be read. With the key absent, a missing required key should throw, and a key with a default (for example isFixedCenterPosition, which falls back to false) should get that default.